The nearby device provider factory does not fit the rest of the dependency-injection code. It implements a project-local `ComponentProvider` interface and imports `Intrinsics`, `CoroutineDispatchers` and `Logger2` from packages that the surrounding factories are moving away from. So it cannot be used as a plain `dagger.internal.Provider` alongside factories like `ProviderFactory` and `SdkProviderFactory`. The factory should also get its delayed request by asking the injected provider for a value, not by reading a field off a scan-listener object. Existing kinds and their results should otherwise stay the same.

`NearbyDeviceProviderFactory` chooses what `get()` builds from `kind`. Kind 0 casts `module` to `NearbyRepository`, gets an `Application` from `contextProvider`, null-checks it under the name "application" and builds a `SmartTagSdkInitializer` from it and the repository's cache. Kind 1 casts `module` to `BleScanListener`, reads its `instance` field as a `DelayedRequest`, then casts `contextProvider` to `DefaultModuleFactory` for the dispatchers. The trouble is the types. The class and its `contextProvider` field are typed as `ComponentProvider`, while the neighbouring factories are switching to `dagger.internal.Provider`. Anything that hands this factory a Dagger provider, or receives one from it, will not type-check.

I'll retype the class, the `contextProvider` field and both constructors to `Provider`. I'll also point the imports at `kotlin.jvm.internal.Intrinsics` (its method is `checkNotNullParameter`), `dispatch.CoroutineDispatchers` and `app.log.Logger2`, as the sibling factories do. For kind 1, the clean fix is to type the instance factory as `Provider` and call `get()` on it, so the request comes from the graph on each call. Keeping `BleScanListener` and its `instance` field would tie this factory to a type the others no longer use. The request then arrives as `Object`, so any code after this point that relied on the `DelayedRequest` type needs a look. The first constructor never uses the nearby module, so I'll widen it to `Object` and keep the argument, so callers' arity doesn't change.

The kind 1 cast of `contextProvider` to `DefaultModuleFactory` stays, along with its warning that any other provider type throws `ClassCastException`. The first constructor still only accepts a `DefaultModuleFactory` for that slot, so that path is fine. Other call sites that build this factory need checking that they pass `Provider` instances. Tests should pin down three things: kind 0 still builds a `SmartTagSdkInitializer` from the supplied application and throws on a null one; kind 1 calls `get()` on the instance provider each time; and the first constructor always sets kind 1.